The listener classes for the product search and trade screens use parameter names like paramProductSearchFragment, paramInt and paramView. These say nothing about meaning, so the click and refresh handlers are hard to read. Give them descriptive names, and keep behaviour exactly as it is.

In SearchItemClickListener, the constructor stores paramProductSearchFragment into fragment. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and works out the item index as paramInt - 1 because the list header sits at position 0. The names hide what each argument is. A reader has to recall the AdapterView.OnItemClickListener signature to know that paramInt is the tapped position. I'll rename them to the conventional parent, view, position and id. I'll name the constructor argument fragment and assign it with this.fragment so the field and the parameter don't clash.

This is a rename only. The header offset, the bounds check against fragment.products.size(), and the loading3 and isLoading() guards stay as they are. The same cleanup applies to the sibling listeners, such as TradeItemClickListener, SearchClickListener and SearchRefreshListener, so the package stays consistent. Nothing new needs testing beyond checking that the project still compiles and that the tap and refresh handlers behave as before.